The REST helper classes identify each request to their callbacks with bare numbers such as 0, 1, 301, 302, 615 and 616. In the room-number details client, the success callback gets 0 for a "000" reply and 1 for a "001" reply, and every error path gets 0. Nobody reading or writing a callback can tell what these numbers mean, and reusing one by mistake is easy. The room-number details client, like the other clients, should report these same ids through shared, named request codes, so callers can match on a name and not a guessed number.

Today the room-number details callback passes a bare number as its first argument. A "000" response code calls onSuccess with 0, and "001" calls onSuccess with 1. Any other response code calls onApiError with 0 and an ApiError of -1 carrying getDesc(). A non-2xx reply and onFailure both call onApiError with 0. The onFailure path also shows a Toast. The other rest clients do the same with 301, 302, 615, 616 and so on. The numbers carry no meaning at the call site, and the shared 0 is the same value the dashboard client passes.

I'll route every one of these through a central Constants.APICODE holder. The 0 becomes COMMON_CODE, as in the dashboard client. The 1 from the "001" branch becomes COMMON_FAILED_CODE. A "001" reply means a request that ran and still goes to onSuccess, but with its own id, and the name should say that. I'll use one central holder and not a private constant per class, because the card-machine and master clients need the same treatment and only one place can stop two requests from sharing an id.

This must not change behaviour. COMMON_CODE has to stay 0 and COMMON_FAILED_CODE has to stay 1. Activities or presenters that still compare against the literals probably exist and need a look, and they should move to the names too. The -1 code inside ApiError is a separate thing and stays as it is. The Toast in onFailure stays as well. A test should check that each path hands the callback the same numeric id as before: a "000" reply, a "001" reply, an unknown response code, a non-2xx status, and a transport failure.